The main-area tests seed only two classes, so they can't tell a true reorder from a plain reversal. They also can't show that hiding one class leaves the classes after it in place. The challenge-user drawer tests set their state by hand rather than through the shared seeding, and they leave a main screen open when the next user's screen starts. I want a richer class fixture and consistent seeding so these tests pin down ordering and visibility properly.

Right now ModifyClassActivityTest expects two titles, "Tea Time in London" then "Office Hours". It drags row 0 onto row 1, presses done, and checks the main menu shows the string for R.string.my, then "Office Hours", then "Tea Time in London". With two items, swapping the dragged pair and reversing the whole list give the same result. So a move that touched the wrong range would still pass. The visibility test unchecks the toggle on row 1 and expects only "Tea Time in London" after the "my" label. That never shows what happens to a class that comes after the hidden one.

Adding a third class to the shared fixture fixes both gaps. After the drag, the third class has to stay last. After hiding row 1, it has to still appear after "Tea Time in London". The data probably lives in the test support seeding, which needs updating so every user kind gets the extra class. MainActivityTest then follows. The guest and member menus list three classes, and the pager count goes from 2 to 3.

While I'm in MainActivityTest, the drawer test starts a main screen for a member and then one for a challenge user. drawerLabels should close the main screen after reading its labels, because the next user's screen replaces it. The challenge state should come from the same seeding helper as the other user kinds, not from calling UserLocalDataSource.updateChallenge directly. The payback test should use that seeding too.